The generated Wire message classes, including StitchAvatarUrlsRequest and the settings requests, call the Wire runtime's Internal helpers, ProtoReader and ProtoWriter through single-letter names such as Internal.a, Internal.b, reader.a(), reader.b() and reader.c(). Nobody can tell from a call like Internal.a(...) whether it copies a list, compares two values or makes an empty list, so checking the decode loop or copy behaviour is guesswork. These call sites should use the runtime's descriptive method names, and each message should keep its current behaviour.

The StitchAvatarUrlsRequest constructor passes avatar_keys through Internal.b("avatar_keys", ...). toBuilder copies it back with Internal.a("avatar_keys", ...). The Builder starts with Internal.a(). equals compares format, quality, size and focus_face through Internal.a(x, y). The decode loop takes a token from reader.a(), reads tags with reader.b() until -1, hands the token to reader.endMessage, and for undeclared tags gets the encoding from reader.c(). One name, Internal.a, covers three different operations, and the only way to tell them apart is the arguments they take. That makes the code hard to review, especially around the begin/end token pairing and unknown-field preservation that the comments describe.

This file has to match the runtime API the sibling request classes are moving to. The mapping is the same everywhere. The two-argument list call in the constructor becomes immutableCopyOf. The two-argument call in toBuilder becomes copyOf. The no-argument call becomes newMutableList. The value comparison becomes equals. On the reader, a() becomes beginMessage, b() becomes nextTag and c() becomes peekFieldEncoding. The endMessage(token) call already uses its descriptive name here, so it stays. I could instead add local wrappers around the short names, but that adds a layer over the runtime and leaves the other generated files inconsistent. Calling the descriptive methods directly keeps every message on one vocabulary.

Each replacement has to line up exactly with the semantics of the call it replaces, or behaviour shifts. The constructor still has to produce an immutable copy. toBuilder still has to produce a mutable copy, because decoding and setters append to or replace it. The Builder default must stay a mutable list, since decoding appends to it one element at a time. The equals chain keeps its order: unknown fields first, then avatar_keys without a null check, then the four optional fields through the null-tolerant equality. Unknown tags still go through the peeked encoding's rawProtoAdapter, so they survive a re-encode.

The same renaming has to be applied to every other generated message that uses the short names. That includes ProtoWriter's unknown-field write becoming writeBytes, protoReader.a(token) becoming endMessage where it appears, and Internal.a(list) in setters becoming checkElementsNotNull. I still need to check the encode and encodedSize paths in this class for any remaining short-named calls, and grep the project so no short form is left behind.

A test should round-trip a StitchAvatarUrlsRequest carrying several avatar keys, every optional field set, and an unknown tag. Decoding the encoded bytes should give a message equal to the original, with the unknown field re-encoded unchanged. The test should also check that the built message's avatar_keys rejects mutation, and that toBuilder followed by build gives an equal message.